The tap-to-copy handlers for the recent-address and address-book lists in the EVM send screen force-cast each entry with `as String`, even though the adapters' data is probably already typed as strings. These casts are redundant noise, and the compiler warns about them. Remove them so the code relies on the real types without changing behaviour.

In WalletEvmSendFragment, the item-click listeners on recentAdapter and addressBookAdapter copy `data[position]` to the clipboard, then show the "copied" toast. Each value is wrapped in `as String`. The adapters are probably declared with a String element type, so the cast does nothing at runtime and only produces a "no cast needed" warning. If the element type were ever nullable or wider, the cast could hide a mismatch that the compiler would otherwise report. I drop the cast and keep everything else: the copy call, the toast, and the listener wiring.

The same pattern shows up in EvmWalletNftDetailSendFragment, in BatchSendConfirmActivity, and in a trailing `as String?` in the Sol token image loader, so I clean those up together. I should confirm each adapter's declared element type, and that copyText takes the resulting type, so every call still compiles. Behaviour should not change: a quick check that tapping an entry still copies that exact address and shows the toast is enough.